In the get-coins dialog, the code that shows the premium button for the "visitors" and "open_likes" contexts keeps the button in a local variable with a generic name, `viewById`. Give that variable a name that says which view it is, so the block reads clearly. Behaviour must stay the same.

In `GetCoinsDialogFragment`, when the context is non-null and equals "visitors" or "open_likes", the code looks up `R.id.buyPremiumButton` in `viewGroup`. It stores the result in a local called `viewById`, makes it visible, and attaches a click listener that sends the "GetCoins"/"buyWallet" analytics event. The name `viewById` only says how the view was found, not what it is. Anyone reading the listener setup has to look back at the lookup to learn that this is the premium button.

I am renaming the local to `buyPremiumButton` to match the resource id, and updating its two uses in the same block. I am not touching the null check, the context strings or the listener body, so behaviour does not change. The variable is local, so nothing outside this block needs changing. The existing tests should still pass as they are; a rename does not need a new one.